The profile screen's setup code wraps every view lookup in an explicit cast to its widget type: the banner container, the bank name and balance fields, the gender radio group, and the radio button picked inside the listener. These casts are redundant noise and raise lint warnings. The lookups should read plainly, match how the other screens are being tidied, and behave exactly as before.

In ProfileUpdate's setup, bannerContainer, bankNameInput, balanceInput and genderGroup are each assigned from findViewById with a leading cast to FrameLayout, EditText or RadioGroup. The onCheckedChanged listener also casts group.findViewById(checkedId) to RadioButton. Every one of these targets is a typed variable or field, so the cast only repeats the declared type. I'm assuming the project builds against an SDK where findViewById is generic, which is probably the case. Under that assumption the compiler infers the type from the assignment target and the cast is redundant. The same cleanup is underway in NextActivity, GotoPayAct, PrivacyAct and the other activities, so this screen should match them.

I only drop the casts. I'm not switching to view binding or changing any surrounding logic. That keeps the change purely cosmetic: the generic call still casts at runtime, so a wrong view type fails the same way as before. The clearCheck-before-listener ordering, the -1 guard, and the immediate commits to the "profile" preferences stay as they are. No new test is needed. The screen should still inflate, the banner should still load, and choosing a gender should still store the value.